The Kotlin function wrappers across the app, such as Compose singleton lambdas, observers and click and result listeners, return an unclear imported value, B.a, where the standard Kotlin Unit belongs. This makes the code hard to read and ties it to an opaque dependency. They should return kotlin.Unit directly.

In this Function4 wrapper, the bridging invoke casts its four Object arguments, calls the typed invoke(d, c, g, int), and then returns B.a from com.microsoft.clarity.rk.B. Callers of a Function4 that stands for a Unit-returning lambda expect Unit.INSTANCE. B.a is probably meant as that same value, but its name says nothing and it keeps an import that serves no other purpose here. I'm swapping that import for kotlin.Unit and returning Unit.INSTANCE. The typed invoke is left alone, including the Intrinsics.checkNotNullParameter calls on its arguments.

I'm not aliasing or wrapping B. The same pattern runs through many listeners and composable singletons, so I'm replacing it everywhere in one pass. Where a file also imports other members of com.microsoft.clarity.rk, such as h, those imports stay. Only B goes. After the change I still need a project-wide search for any remaining B.a. A test should check that invoke on the bridge returns Unit.INSTANCE and still delegates to the typed overload.